If the user leaves the splash screen while its intro sound is still playing, the sound keeps going. When it finishes, the app jumps to the home screen even though the user is away. The intro should hold while the user is gone, and it should carry on to home only after they come back.

Right now MainActivity starts mPlayer and leaves it running through pause and stop. When playback completes, the app starts HomeActivity and calls finish(), so a user who switches apps mid-intro gets pulled forward in the background. My plan is to pause mPlayer in onPause and start it again in onResume, guarding against null both times. That way the clip resumes from where it stopped, and the existing completion path still leads home. I prefer this to cancelling the navigation or restarting the clip from the top, because either of those would change the normal flow. I also release the player in onDestroy and null it, so the guards still hold there. HomeActivity, LearnActivity and GameActivity get similar onDestroy cleanup.

The test in SplashTest should build the splash with an ActivityController, then pause and stop it. After idling for two clip lengths, mPlayer should not be playing and no activity should have been started. After a restart and resume, one more clip length should lead to HomeActivity.